The content server's test suite does not yet cover several endpoints the app depends on. It needs tests for catalog search, search suggestions, the "last replay" listing, and the replay home blocks. Catalog search should return matching programs. Suggestions should come back as a top-news block. Replays should be ordered newest first. The replay home should yield a category picker followed by a platform grid. Without these tests, breakage in the content server or in the API contract for these screens goes unnoticed.

ContentApisTest spins up a fake content server and calls the client APIs through `network.call`. It unwraps results with `value`. Search is tested only for programs and news. Explorer is tested for the home and rubric sections. Nothing exercises `searchCatalog`, `searchSuggestions`, `fetchDalleVex` or `fetchReplayList`. I add assertions next to the existing search ones and a new test, `replaysNewestFirstAndReplayBlocks`, for the replay endpoints, following the same style as the existing tests.

Catalog search for "film" should return only id "102". Suggestions should deserialize into a single `BlockTopNewsServer` with two contents. This checks that the polymorphic block parsing picks the right subtype, not just that the JSON parses. For "last/replay" I assert the replays come out as program ids "202" then "102", which pins down the newest-first ordering. For "home/replay" I compare the block classes in order: `BlockCategoryPickerServer.Replay`, then `BlockPlatformGridServer.Replay`. Comparing by `::class` is stricter than counting, because a wrong discriminator would produce a different subtype even if the count matched.

The server side probably needs to change too. The fake ContentServer likely has to serve these routes and order replays by date. The fixture data has to contain the program ids used here. I still need to check whether SearchApi and ExplorerApi already declare these methods with matching paths, or whether they have to be added. I import the three new explorer model classes for the casts and class comparisons. The `!!` on `contents` and `program` is deliberate: a null should fail the test loudly rather than be skipped.